The IndustryAdapter for ProfileIndustryFragment still builds the fragment with an isPrimary argument. The fragment's boolean field for the "primary" JSON key is now meant to be called primary, the same as the key. The adapter should construct the fragment with primary and serialize value.primary, so the adapter matches the fragment and the JSON round-trips cleanly. Its doc and inline comments still describe the old isPrimary naming and should describe the current shape, so readers are not misled.

Today IndustryAdapter reads four response names: "dranovanIndustryId", "dranovanDivisionId", "dranovanDivisionText" and "primary". It stores the fourth in a local _isPrimary. It then builds ProfileIndustryFragment with isPrimary = _isPrimary!!, and toJson writes "primary" from value.isPrimary. The comments explain the mismatch between the JSON key "primary" and the isPrimary property. The fragment's boolean is now meant to be called primary, so the constructor argument and the property access no longer match, and the adapter has to follow.

The smallest fix is to change the named constructor argument to primary and read value.primary in toJson. I'll keep the local variable _isPrimary. It is private to fromJson, so renaming it is cosmetic, and leaving it keeps the edit narrow. RESPONSE_NAMES and the writer.name("primary") call stay as they are, because the wire format is not changing. The index 3 branch in fromJson still maps to "primary". Behaviour is otherwise unchanged. A missing "primary" or "dranovanIndustryId" still fails the !! check, and the two division fields stay nullable. I'll update the KDoc to say "primary" is required, reword the read comment to note that key and property now share a name, and drop the "reads back into isPrimary" clause from the write comment.

Other callers that construct ProfileIndustryFragment or read isPrimary probably need the same rename, and I still need to look for them. A test should round-trip a fragment through toJson and fromJson. It should check that "primary" is the emitted key and that the value comes back in the primary property for both true and false. It should also check that a null division id and division text survive the round trip.